Several UI test classes read the text of a view inside a list row, or on a screen, in their own ways. PostsFragmentTest and CommentsFragmentTest each keep an identical private helper for it. UsersFragmentTest and UserActivityTest cast to TextView and call getText().toString() inline. The shared test utility's row-finding method has its own copy of the same lookup. This duplication is noisy, and any fix to the lookup has to be made in several places. The wanted outcome is that all these tests read view text through one shared, documented call on the common test helper, with every assertion unchanged.

At present PostsFragmentTest has a private static text(View row, int id). It finds the view by id, casts it to TextView, and returns getText().toString(). CommentsFragmentTest has a word-for-word copy. UsersFragmentTest and UserActivityTest spell out the cast inline. Site.find, which scans a RecyclerView for the first row whose view shows a given string, does the same cast-and-read itself. That makes five copies of one expression across the suite, and the two private helpers would drift if either one changed.

Site already holds the shared test plumbing: row, find, waitFor and refresh. It is the natural home for this. I'll add a public static text(View root, int id) there with a short doc comment. I'm naming the parameter root rather than row because the helper works just as well on a whole screen as on a list row. Site needs an android.view.View import; it already imports TextView. Site.find can then call text(row(list, position).itemView, viewId) directly, which removes its local TextView variable. Its own parameter is also called text, but that is a String, and Java resolves a method call separately from a variable, so the shadowing is harmless. I considered a Hamcrest matcher or an Espresso-style withText assertion. These tests compare plain strings and pass them to waitFor lambdas, so a plain String-returning function fits every call site without restructuring.

In PostsFragmentTest I delete the private helper and point every call at Site.text, including the ones inside the intent-extra comparisons. The TextView import then becomes unused and goes too. CommentsFragmentTest gets the same treatment, including the calls inside waitFor lambdas. It still casts to TextView for getCurrentTextColor, so its import stays. UserActivityTest has its own text(user, id) that returns a view whose layout params it inspects. That helper is a different thing, so I keep it and only replace the inline author read.

The behaviour must be identical. A missing view still throws a NullPointerException, and a view of the wrong type still throws a ClassCastException, exactly as before. No new tests are needed. The existing assertions on excerpt, author, date, time, status and email, plus the find-based lookups, should pass unchanged, and that is what confirms the refactor.